The order list fragment drives its SmartRefreshLayout through single-letter calls such as y(), z(), l(), q(), G(), H() and I(). Nobody can tell from reading the code which one stops a refresh, which marks the list as having no more data, or which registers a listener. The same calls are repeated across several other list fragments. The pull-to-refresh and load-more code should use the layout's readable, documented API so it can be understood and maintained. Paging behaviour must stay exactly the same.

Today FragmentBuyOrder works the SmartRefreshLayout through opaque single-letter methods. In finishReflushView it checks y() and calls l() when that holds. Otherwise it checks z() and calls q(). The observer calls G(true) when a page reports no next page. onRefresh calls G(false) before asking the view model for page 0. Setup calls I(this) and H(this) to register the fragment as the listener. From how these are used, they almost certainly map to the library's isLoading/finishLoadMore, isRefreshing/finishRefresh, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The problem is not a runtime fault. The names hide intent, and they are copied into sibling fragments.

I am swapping each call for its named public equivalent one for one, rather than adding a helper or an extension over the layout. That keeps the change mechanical and easy to review. The same substitution goes into the other fragments that share the pattern: the buyer and seller contract lists, the shop fragment and the delivery list. There D(...) becomes setEnableAutoLoadMore(...) and j() becomes autoRefresh(). Any further fragments that use these letters need the same treatment, and I still need to search the project for them.

Order matters in finishReflushView. The loading check must stay first, with refreshing as the else-branch. The argument to setNoMoreData must keep its exact boolean: true when hasNext is false, false when a refresh resets paging. I should also confirm that the library version in use exposes these named methods with matching signatures, so the build proves the mapping. A test should pin down three things. A refresh clears the no-more-data state. A last page sets it. Finishing completes whichever operation is active, loading before refreshing.